In the coupon rule "select goods" bottom sheet, scrolling to the bottom of the goods list several times while a page is still loading can fire duplicate page requests. pageNum then jumps ahead, and pages get skipped or repeated. Only one page request should be in flight at a time. Separately, the sheet currently cannot be dismissed by back press or an outside tap, and users should be able to cancel it that way.

Right now the scroll listener checks that the last visible position is the adapter's final item and that the scroll state is SCROLL_STATE_IDLE. If totalPages > pageNum, it increments pageNum and calls initData. initData runs goodsListTask.execute() whenever allLoaded is false, and nothing records that a request is already pending. Each idle scroll event at the bottom before the response arrives therefore advances pageNum again and starts another request. The comment says noData steps pageNum back on failure, but that only rewinds one step and cannot undo several. I'll add an in-flight flag. It goes true right before execute() in initData and false at the top of the taskId == 23 branch of the result handler, so it clears before any of the success or refresh handling. The scroll condition will also require the flag to be false. Guarding inside initData was an option, but initData also serves the pull-to-refresh path, and I only want to block extra paging, so the check belongs next to the pageNum increment. That keeps pageNum from moving when no request is made.

One edge case needs a look. If the failure or noData path for task 23 goes through a different callback that doesn't reach that branch, the flag would stay true and paging would stop for good, so I need to check where errors are delivered. The second change is simply setCancelable(true). A test should scroll to the bottom repeatedly during a slow load and confirm exactly one request and a pageNum increment of one.